Many screens open other screens with an "orientation" extra set to a bare 1, and nothing says what 1 means. The launch code should state plainly that it asks for portrait, so readers need not guess. The screens opened, and how they behave, should not change.

In `CustomZoneListActivity` the title bar's right button opens `CustomZoneEditActivity` with an "orientation" int extra of literal 1. The comment there only says the edit screen decides what that means. The same magic number appears in adapters and activities throughout the zone, user and situation screens. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so passing that constant keeps the value identical and names what it means.

I could define a project-level constant instead. But the receiving side probably hands the value to `setRequestedOrientation` or compares it against platform values, so the platform name fits best. I should still look at how the receiver reads the extra. The key "orientation" and the other extras stay as they are. Every call site should change together, each needing the `ActivityInfo` import, and comments that say "1" should say portrait instead. A test should check that the launched intent still carries 1 under "orientation" and that the opened screen comes up in portrait.